After a successful login, the login screen closes through its own finish handling, which probably runs logic meant for a user backing out, after the success result is already set. The role list on the login screen is also never looked up, so anything using it probably fails. Success should close cleanly, and the role list should work.

On success, the callback builds an intent with "userToken" and "isRegister", calls setResult with RESULT_OK, then calls LoginActivity.this.finish() before building the UserParam. If LoginActivity overrides finish() to handle an abandoned login, and I need to confirm that it does, this path runs that handling on top of a success. Calling LoginActivity.super.finish() closes the activity directly and skips the override. I prefer that to adding a "succeeded" flag that the override would check, because only this one call site has to change. Whatever the override does on a real back-out or close stays as it is. I still need to check whether the override does anything this success path actually depends on.

Separately, mRoleRecyclerView is never assigned in the view setup, so any code that fills or shows the role list probably hits null. I'll look it up by the id "roleRecyclerView" next to the other findViewById calls, and check that the layout has that id. A test should cover three things: after a successful login, the result is RESULT_OK with the token and no abandon path runs; backing out still follows the old route; and the role list view is non-null once setup finishes.